The Robolectric feature tests each set up the same conference environment on their own. Each one starts a fake server in a temporary folder, launches the home screen, updates the database, and stops the server afterwards. They also carry private helpers for opening a screen from home, for building the next activity, and for reading the rows a list shows. This copying is already drifting: helpers that read list rows live under an unrelated myschedule package. The setup, teardown and screen-opening steps should be shared in one place, so that each test states only what is special to it.

Right now QuestionAndAnswerTest keeps a TemporaryFolder rule named serverData and an ApplicationStart field named home. Its @Before calls HomeScreen.startServer(serverData), HomeScreen.launch() and HomeScreen.updateDatabase(), then taps the Q&A entry and logs in. An @After calls HomeScreen.stopServer(). QRCodeScanTest, SettingsAndTellAFriendTest and MyNotesTest repeat this sequence almost word for word. QRCodeScanTest also clears the MyScannedObjects table because the user database outlives a test. The Q&A test has its own open() and next() helpers. To read list rows it borrows ConferenceSession.shownRows from com.dralatix.conference.event.myschedule.

The cause is simply that there is no shared fixture, so every test class grows its own copy of the lifecycle. The risk is not only noise. A class that forgets stopServer, or forgets to reset state between tests, fails in confusing ways later.

I plan to make the fixture a JUnit rule, ConferenceSession, placed in com.dralatix.conference.start next to HomeScreen. A rule suits this better than a shared base class. QRCodeScanTest already stacks a second TemporaryFolder rule for images, so rules compose and do not force one inheritance chain. A rule can also own the nested server folder, which it exposes as session.serverData, together with the launched home screen as session.home. Tests that check the server's SQLite file keep using session.serverData.getRoot(). The existing myschedule ConferenceSession name gets in the way. I move the row-reading helper into a small ShownTexts class whose method is events(list), so that the name ConferenceSession can belong to the fixture in the start package. That also takes the list-reading code out of a feature package it never belonged to.

The per-class helpers become static methods on the rule. openFromHome(Class) taps the home tile and builds the activity. next(activity, Class) builds the activity that the previous one started. Q&A imports both statically. next takes the target class explicitly, because the old next() was typed to one activity pair and could not be shared. Each test still needs its own login, since the tile differs per class: Q&A taps QuestionAndAnswerActivity, while the QR test taps SessionAttendanceActivity. So login stays in each test and is not folded into the rule.

An edge case to keep an eye on is openFromHome. It is static and still needs the home activity, so it probably reaches the current session through some static state in the rule; I need to make sure that state resets each test. The MyScannedObjects clearing in QRCodeScanTest disappears from that class, so the rule probably has to take over resetting the user database, or that test will pick up leftovers from earlier ones. SettingsAndTellAFriendTest also drops its AlertDialog plus looper dance in favour of a HomeScreen.confirm() helper, which needs to exist. Its Application field can become a final initializer, because RuntimeEnvironment is ready by the time the test instance is created. The other test classes not listed here that use shownRows or the old setup need the same edit, and the old myschedule class should go once nothing references it.

No production behaviour changes, so the existing assertions are the specification. The Q&A tests should still see the same day headers and session titles, with the instructions row disabled. They should still find exactly two Posts rows on the server, with the E08 question and the general one, refuse a blank question with the same dialog text, and have the search return the three keynotes. If these all pass unchanged, and each test starts from a clean server and user database, the refactor holds.